When the exchange screen is reopened in split-screen mode while the calculator is in calculator mode, the activity closes itself right away, but tearing it down then crashes. It should close cleanly, without an exception during destroy, so returning from the list in split screen works.

Right now unregisterReceivers unregisters the locale receiver only when localeReceiver is non-null, and then nulls it. The screen receiver is always unregistered with no check. Its doc comment even warns that it must only follow registerScreenReceivers. In the split-screen, calculator-mode path, the activity finishes during create, probably before initViews runs, so screenReceiver is never registered. The unconditional unregisterReceiver(screenReceiver) at destroy then probably throws because the receiver was never registered.

Since initViews registers both receivers together, a non-null localeReceiver already tells me the screen receiver is registered too. I'll move the screen unregister inside that null check and update the comment to explain the pairing. That adds no extra flag and doesn't catch and swallow the exception. I should confirm that nothing else registers screenReceiver on its own.

The test builds ExchangeActivity with calculator mode on, puts the shadow in multi-window mode before create, and asserts isFinishing. It then calls destroy, which must not throw.